On the signature screen, after the user confirms and the signature upload starts, the Confirm button becomes tappable again. With a connected card reader, a second tap can start another upload thread for the same order while the first is still running. That can duplicate the signature upload or leave the screen in a muddled state. Confirm should stay disabled while a connected reader is uploading. It should still be usable when a reconnect is needed, since that path may never report back. The reported upload time should not be nonsense if no upload start was recorded, and a closed screen should stop receiving upload callbacks.

Today, handler case 100 disables mConfirmButton while the signature is processed. Case 200 then dismisses the progress HUD, re-enables the button straight away, records signtime and calls SYPayUtil.uploadSign. Because the button is clickable during the upload, a second press can send another message 100 and start a second thread. When the result comes back, signtime is turned into elapsed time by subtracting it from the current time, whether or not case 200 ever set it. If no upload started, the "costtime;signtime" string probably carries a meaningless value.

My fix is to make the button state in case 200 depend on mPayUtil.isDeviceConnected(). When a reader is connected, the upload always reports back and that report ends the screen, so the button can stay disabled. When a reconnect is needed first, the flow can end with no report, so the button stays clickable or the user would be stuck. I'd rather not disable the button for every path and re-enable it on failure, because the reconnect path gives no event to hook into. If constructing SYPayUtil or starting the upload throws, the catch block has to re-enable the button. For the timing, elapsed time is computed only when signtime is above zero and is 0 otherwise. In onDestroy I clear the upload listener with setOnsignuploadlistener(null), so a late callback cannot reach a destroyed activity or a bitmap that has been recycled. The comment in case 100 also needs updating to describe the new button behaviour.

Tests should check these cases. With a reader connected, Confirm stays unclickable after case 200. Without one, it is clickable. It is clickable again after an exception. If signtime was never set, the result string contains "0ms". After destroy, no callback reaches the activity.